The forecast screen's binding types its three visibility-group fields (group4Days, groupHideWhenLoading, groupNotEvent) with the oddly named setSmoothScrollingEnabled, and the same type is used for group views in other bindings and fragments. These fields should be typed as ConstraintLayout Groups, so the bindings match the views they hold and callers can use the group API directly.

Right now FragmentForecastBinding declares group4Days, groupHideWhenLoading and groupNotEvent, both as fields and as constructor parameters, with the type setSmoothScrollingEnabled. That name is unclear and says nothing about what the views are. The IDs suggest ConstraintLayout groups that toggle visibility together. I'll switch the fields and constructor parameters to androidx.constraintlayout.widget.Group and add that import. I won't alias or wrap the old type, because wrapping would keep the confusing name alive. Other fields that use similarly unclear types, such as setInflatedId for card4DaysUnavailable, stay as they are for now, since this change covers only the groups.

The constructor signature changes, so every caller has to agree. ForecastFragment builds the binding through requireChild<...>(R.id.group4Days) and the other group IDs, so those calls need the Group type argument. The same type also shows up in WolbachiaMapFragment, the FilterListBinding groupOverlay extension, ProgressItemBinding, ActionRowHolder2, ViewHolderBinding, FloodFilterFragment and OtpVerificationFragment, and those should move over in the same pass. Any place that still imports app.ui.setSmoothScrollingEnabled needs a look. A test should inflate the forecast layout, bind it, and check that the three group fields are non-null Group instances, so a mismatch with the XML fails instead of turning into a ClassCastException later.